The RADIUS validators no longer line up with the reworked RADIUS data layer. The server entity they validate has a new type. RADIUS client DTOs now carry their identity as a GUID. A client's security domain is now an object that holds a typed GUID rather than a plain string. Because of this, client create and update checks and the device-model lookup no longer work, and the server add, update and field validation cannot be called with the current server type. The validators should work with the current types and keep all existing checks and error codes unchanged.

Right now the validator depends on the old model in three places. The CREATE and UPDATE branches for a RadiusClientDTO test `getId()`: a non-null value on create is rejected, and a null value on update is rejected. Both raise InvalidArgumentException with RADIUS_CLIENT_DTO_INVALID and put that id in the message arguments. The device-model check passes `p_client.getSecurityDomain()` directly to `GUID.parse2` and catches UnknownGUIDTypeException. The three server entry points, validateAddRadiusServer, validateUpdateRadiusServer and validateRadiusServer, all take RadiusServerHBM.

The data layer has moved on. The server entity is now RadiusServer in the same dal package. The client's identity is exposed through `getGuid()`. `getSecurityDomain()` now returns an object, and the value that parse2 expects comes from its `getTypedGuid()`. The error texts already say "valid guid cannot be set forcreate" and "valid guid should set for update", so checking `getGuid()` also makes each check match its own message. The message argument should be the guid too, so that what gets reported is the field that was actually checked.

I'll update the import, the parameter types and the javadoc to RadiusServer. I'm not adding overloads or some kind of adapter that keeps RadiusServerHBM working. Keeping two entity types in these signatures would spread the old model further for no benefit. The bodies of the server validators stay as they are. That includes the stated order where full validation runs first so that a null server is reported as RADIUS_SERVER_NO_SERVER, and the rule that the security domain and host link cannot change once a server exists. For the device-model lookup, I'll keep parse2 and the existing catch, and only change what gets passed to it, to `getSecurityDomain().getTypedGuid()`.

There is one edge case to check. If `getSecurityDomain()` can return null, the call now fails on `getTypedGuid()` before parse2 runs. I still need to look at whether earlier validation already guarantees a domain is present at this point. Also, this file imports the IPv4, IPv6 and date helpers from the common util package, so those classes need to exist there for the file to build.

Every caller of the three server validators has to pass RadiusServer, and I'll need to go through the callers to update them. Tests should cover these cases. A create with a null guid passes, and a create with a guid set fails with RADIUS_CLIENT_DTO_INVALID and that guid as the argument. For update it is the reverse. The device-model lookup receives the typed guid. A null server is reported as RADIUS_SERVER_NO_SERVER. An update that changes the security domain or host is rejected. The helpers deserve cases as well: IPv4 prefixes with lengths 0 and 32 accepted and 33 rejected, IPv6 with a single "::" accepted and with two rejected, and date values with 3, 5 or 6 numbers normalised while any other count gives an empty string.